The D9 test for reviewing a received order with two goods only loosely checks the first stored review, so it cannot tell whether the second good's review is saved correctly. It should confirm that the second good gets its own review with exactly the text entered for it.

Today the test after submitting checks the toast "评价成功，感谢支持!", that evaluationState becomes "1", and that the store gains one review per order line. Then it looks only at reviews.get(before). It checks that entry's goodsCommonid against the first line and that its gevalContent contains "质量很好，做工精细，物流也很快". A "contains" check on the first entry says nothing about the second good. If the screen sent the first good's text, or the first good's id, for every good, or mixed up the rows, the test would still pass. With two goods, the second entry is where that kind of mistake shows.

So I check reviews.get(before + 1) instead. It has to carry order.lines.get(1).goodsCommonid, and its gevalContent has to equal "颜色和图片一致，穿着很舒服" exactly. I need to confirm that this is the text the test enters for the second good earlier in the method. This relies on reviews being appended in line order. The count check already makes sure both entries exist. After this, assertTrue is unused, so its import goes.